The main activity paints the window background behind the Compose content with a hard-coded hex string instead of the app's shared dark-theme ground color. The window background should come from the same design-token source as the rest of the UI. That way a future palette change cannot leave the launch and behind-content background out of step with the screens.

Right now onCreate parses "#040918" with android.graphics.Color.parseColor and sets it on window.decorView. It does this inside a runCatching block that also turns on light status-bar icons. The same kind of cleanup is going on elsewhere: raw Color(0xFF…) values, dp sizes, pill shapes and durations are being swapped for NovaDark and nova* tokens. The decor background is one more literal that can drift from the real ground color. I'll read NovaDark.Ground, which is a Compose Color, and convert it with toArgb() so it fits setBackgroundColor's int. Hand-writing the ARGB int would just be another literal to drift. Once parseColor is gone, the android.graphics.Color import goes with it. I'll import the Compose toArgb extension in its place.

One thing needs a check: NovaDark.Ground should actually hold #040918. If it doesn't, startup will show a visibly different background. The runCatching wrapper stays, so any styling failure still falls through to setContent. A test, or a quick manual check, should confirm that the decor view's background int equals NovaDark.Ground.toArgb() and that the status-bar icons stay light.